Screens that use this pull-to-refresh list get no signal when it ends a refresh or learns that the last page has loaded. Owners need to react to both moments, for example to refresh their adapter or to stop asking for pages, without polling the list's state.

Today the list's listener interface has only onRefresh and onLoadMore. stopRefresh just clears mPullRefreshing. The method that takes noMore sets the flag, swaps the footer text between "没有更多了" and "点击加载更多", and shows or hides the footer by showHint. None of this reaches the owner, so a screen that wants to refresh its adapter after a refresh, or react once paging is over, has to track that state itself. I'm adding two callbacks to IXListViewListener, onNoMore and notifyAdapter, and firing them from the exact places where the state changes. The owner could wrap these calls itself, but then every screen repeats the same logic.

Both calls need a null check on listener, because it may never have been set. onNoMore fires only when noMore is true, whatever showHint is. notifyAdapter fires on every stopRefresh, even when no refresh was running. Any class that implements the interface now fails to compile until it adds both methods, so I still need to find and update every implementer. A test should check that the callbacks fire at these points and that a missing listener throws nothing.